In the org payments list, the analytics widget can keep showing data for a lease that is no longer selected. Also, after a payment is edited, the payment lists are not refreshed. Both the widget and the lists should reflect the current selection and the latest changes.

Right now the collector on paymentsViewModel.successEvents runs inside LaunchedEffect(Unit). It starts once, so its lambda keeps the selectedGroupId it captured at first composition. Every later success event reloads the widget for that stale id, or for none if it was null at the start. If I key the effect on selectedGroupId instead, the collector restarts whenever the selection changes and always uses the current group. I prefer this over rememberUpdatedState because it is a one-line change and the restart is cheap.

The edit-completion callback also only calls analyticsWidgetViewModel.loadWidget before scrolling to the payments. That is redundant now that the success-event collector covers the widget, and it leaves the payment lists stale. I'll make the callback reload the data instead. With a group selected, it calls loadLeasePayments and loadPaymentsForLease. With no group, it calls loadTenantPayments. It still scrolls to the payments afterwards.

I still need to check whether the edit path emits a success event; otherwise the widget refresh would be lost. Tests should cover switching the group and then firing a success event, and an edit with and without a selected group.